When a coach edits their profile, the form accepts an empty coach type, teaching experience, detailed information or awards field and submits it anyway. The "please enter…" prompts for those fields never appear. Picking a photo from the gallery also misbehaves when the image path can't be read: the user sees a failure toast, but the crop screen opens anyway. Empty fields should be rejected with their prompt, and a failed image lookup should stop after the toast.

In the submit handler, the checks on sportType, teachTime, dataDetail and award test `length() < 0`. A length can never be negative, so these branches never run and their toasts are unreachable. The fields checked earlier, such as weight and sportLevel, already use `<= 0`, so I am making these four match. There is one detail on sportType: any non-empty value is later replaced with "1". With a working empty check it is now guaranteed to be non-empty by then, so that later `> 0` guard always passes. I am leaving it as it is.

For the gallery result, when managedQuery returns a null cursor the code shows "图片获取失败,请选择本地相册" and then still calls CameraTool.startPhotoZoom with data.getData(). Meanwhile url keeps whatever value it had before. I am adding a `break` in the null branch so the case exits before the crop starts, and rewording the nearby comment to say the crop is skipped. The same pattern appears in CreateCourseActivity and ManCoachApplyActivity, and they get the same early exit. A test should check two things. First, an empty value in each of the four fields shows its own prompt and does not call updateCoachData. Second, a null cursor shows the toast and never starts the zoom.